When the task centre tab opens, the header with the user's coin count and today's sign-in state fills in silently whenever the request finishes. The user sees no sign that anything is loading. If the request fails, the header just stays empty or stale, with no message and no way to try again short of leaving and coming back. The tab should show a loading indicator while the header data is fetched. It should hide that indicator once the data arrives, and on failure it should fall back to a state the user can retry from.

Right now SignInTabFragment extends CallalinFragment. loadHeader() fires an ApiExecutor call through a ContextApiCallback and only handles onApiSuccess, where it writes the coin text and toggles the sign-in button based on signInData's status being 3. Nothing happens before the request starts, and no failure handling is overridden. The user therefore gets a blank header during the fetch and no feedback or recovery after an error.

Rather than add a progress view and retry button to TaskContainerView by hand, I'll have the fragment extend LoadingPopupFragment from the jifen ui package, which probably already supplies this behaviour. From the calls I plan to make, it exposes startLoading(), dismissLoadingDelayed(), showContentDelayed(), an overridable onRetry(), and a rootView field it uses to anchor the popup. I still need to check that base class to confirm it extends CallalinFragment or gives equivalent lifecycle behaviour, so nothing else in the fragment breaks. In onCreateView I'll assign rootView = holder before returning, because the popup needs a view to attach to. loadHeader() will call startLoading() first. onApiSuccess will call dismissLoadingDelayed() before populating the views. A new onApiFailure override will call showContentDelayed(). onRetry() will simply call loadHeader() again.

Edge cases to watch for are these. loadHeader() runs from at least one lifecycle path and now also from retry, so repeated calls must not stack several loading popups; that depends on startLoading being idempotent, which I need to verify. The callback is context-bound, so a detached fragment should not receive these calls. A test should pin down three things. Loading is shown as soon as the header request begins. A successful response dismisses it and fills the coin text. A failure leaves the user in a retryable state, and retrying issues the request again.